The friend detail screen can crash. If the passed user id holds malformed percent-encoding, decoding it throws an exception that nothing catches. When the friend-refresh broadcast arrives for the viewer's own profile, or for a user the contact service cannot find, the screen ends up with a null user model. It should survive both cases quietly.

When the activity starts, it URL-decodes mUserId with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape sequence throws IllegalArgumentException, which is unchecked, so it escapes and kills the activity. I'll catch it there as well. If decoding fails, mUserId keeps its raw value, which seems a reasonable fallback.

The friend_refresh_broadcast receiver always overwrites muserModel with getUserByUserId(mUserId) and then calls setGroupId and other methods on it. On my own profile (mIsMe), or whenever the lookup returns null, that replaces a valid model with null and the next call throws. I'll skip the lookup when mIsMe is true and assign only a non-null result, so the existing model is kept. If there is still no model, the receiver returns early. I prefer this to a bare null check after the assignment, because that would throw away good state. Tests should cover a malformed id at launch and a refresh broadcast when the lookup returns null, both with and without an earlier model.